In the expert list, tapping a row sometimes opens the detail page for a different expert than the one on screen. This happens when a search is still running and the data behind the list changes before the tap. Tapping should always open the expert whose row was tapped. Separately, an empty hospital search result should still refresh the hospital list rather than leave it stale.

The item click listener builds the "docId" extra by looking up mExpertDataSource.getExpertInfo(position). That treats the row position as a live index into the data source. A search that is still running can replace or reorder that source before the adapter is notified. In that window the position points at a different expert than the row being shown, so the wrong detail page opens. The listener already receives id, which comes from the adapter's getItemId for the displayed row. Using it ties the tap to what the user actually saw. I probably need to confirm that getItemId really returns the expert's id and not the position. The footer stays non-selectable, so it still never reaches this listener.

In the hospital result handler, an empty result skips adapter creation entirely. Any existing hAdapter is then never told the data changed. When hospitals is empty and hAdapter is non-null, I notify it. selectHospitalBtn is re-enabled either way. A test should pin down that tapping a row mid-search passes that row's id.